On the list screens that auto-repeat UP and DOWN while a key is held, a press just after releasing the key can leave it acting as held forever, so the selection keeps scrolling on its own. A held key should still repeat its step, but releasing it must stop the scrolling.

When focusScreen is 19, or on the later branch 19 or 328, the periodic update checks engine.keyState. If bit 2 (DOWN) or bit 1 (UP) is set, it repeats the step by calling engine.canvas.keyPressed with keyAction2 or keyAction1. That goes through the canvas's full press path, which probably marks the key held in keyState again. If the player releases the key and this tick fires right after, the release is undone and the bit stays set, so every later tick repeats the step forever. The screen-180 branch already calls followTarget directly for keyAction5. I will do the same for both repeat sites, so the step runs without re-entering keyPressed or touching keyState.

The DOWN-over-UP priority of the else-if stays as it is. The test in OptionsTest should press DOWN, wait, and record idleTicks as above zero. It should then press UP, wait, and check that idleTicks has dropped below that value, which shows DOWN did not stay held after its release.